The interstitial ad screen misbehaves in two ways. When the ad fails to load, or setup throws, the screen starts closing but then keeps running its remaining setup, which can crash or log spurious errors. Also, pressing the device back key leaves without the close being reported the way tapping the ad's close button is. Failed ads should close cleanly, and back should act exactly like the close button.

Right now onCreate in AdInterstitialActivity calls super.onCreate only midway through the try block, after the orientation and rotation handling. If anything before it throws, the catch calls CloseActivity while the framework's onCreate has never run, which Android treats as an error. And when webError is non-empty, we report ERROR and call CloseActivity, but execution falls through. We then read mCloseButton and the rest of the setup from webViewForAd. The catch path also falls through to webViewForAd.setAdActivity(this) after the block, on a view that may not be set up. CloseActivity calls finish(), which does not stop the current method. So I'll move super.onCreate to the very top, before the try, and return right after CloseActivity in both the webError branch and the catch.

For the back key, I'll override onBackPressed. It will report CLOSE_BY_USER with an empty HashMap and then call CloseActivity, rather than relying on Activity's default finish, which reports nothing. I still need to confirm that the close button sends the same event with the same payload, and that HashMap is imported. Tests should check three things: a load error finishes the activity with exactly one ERROR event and nothing after it, an exception during setup finishes it without a crash, and back sends a single CLOSE_BY_USER.